Kotlin code that reads the OAuth access token as a plain `accessToken` property on the access-token interactor does not compile, because the class only offers a `getAccessToken()` function. The token refresh also needs to persist state through the prefs interactor's renamed save method, or the build breaks.

Today `VgOauthAccessTokenInteractor` exposes the token only through `getAccessToken()`, while Kotlin callers probably expect property syntax. Turning that function into a property would change how existing Kotlin callers use it. Declaring a plain `accessToken` property next to it would give it a getter named `getAccessToken`, which clashes on the JVM with the function. So I add a read-only `String?` property whose getter delegates to `getAccessToken()` and carries `@get:JvmName("accessTokenValue")`. That keeps Kotlin's `accessToken` and Java's `getAccessToken()` both working. It is the same trick used on the unit enums for `initial` and `nameResId`. Because of the delegation, the property returns exactly what the function does, including null, with no caching.

Separately, the refresh success path updates the stored `authState` and saves it through `VgOauthStatePrefsInteractor`. That save method is now `saveAuthState`, so I update the call and should check for other callers of the old name. A test should pin down two things. The property must match `getAccessToken()`. After a successful refresh, the saved state must hold the updated tokens, so that `isAuthorized()` reads the new state.